The showtime row types CinemaWithShows and CinemaWithShowTimes, along with ShowTimeItem and ShowWithShowTimes, are currently nested inside CinemasPagerAdapter. The in-cinemas and compare adapters and their view holders therefore depend on the pager just to name their data. These types should live as standalone types that every adapter shares, so the adapters no longer go through the pager to reach them.

Today CinemaShowTimeInCinemasAdapter keeps its per-cinema list as List<CinemasPagerAdapter.CinemaWithShows>. Its compare-mode data is a lateinit List<CinemasPagerAdapter.CinemaWithShowTimes>, and setCinemaSeancesUi and setCinemaWithShowTimes take those nested types. The pager still declares ShowTimeItem, CinemaWithShowTimes, CinemaWithShows and ShowWithShowTimes as nested data classes. Meanwhile a top-level ShowWithShowTimes already exists in app.ui.adapter, but its showTimes is typed only as List<Any>. I will take the nested declarations out of the pager and keep only ShowWithCinemas there. The shared types will come from app.ui.adapter, and I will tighten that ShowWithShowTimes to List<ShowTime> so it matches the shape the nested class had. In this adapter the work is only new imports and renamed parameter and field types. The setter still does not notify, and the lateinit caveat on cinemaWithShowTimes stays as it is.

Everything that named the nested types has to switch over at once: the compare adapter, both view holders, the list-seances adapter and the pager itself. Anything I miss will fail to compile. A typealias in the pager would avoid touching callers, but it would leave the pager as the owner of these types, which is the dependency I want gone. One point still needs a look. A new sealed ShowTimeItem lives in com.galvitia.cgp.ui.adapter, while the compare adapter imports app.ui.adapter.ShowTimeItem and reads .cinema and .showTime from it. I need to check which one resolves so the two are not mixed up. Since this is a structural refactor, a clean build is the main check. A test should confirm that compare-mode rows still build CinemaWithShowTimes with the same cinema and showtime.